The "my products" settings screen can crash when its view model is asked for endpoints before a site has been selected, or after the selection is cleared. Lookups by id should fail gracefully and leave a log message instead of throwing.

Both getEndPointsCustomByIds and getEndPointById in SettingsMyProductsViewModel call _site.site() without checking _site first. If _site is still null, for example early in the lifecycle or after the site is reset, this throws a NullPointerException. The list variant throws inside its loop over ids. The single variant throws before it ever reaches _endpointManager. I'll guard each method at the top. When _site is null I log an error and return a neutral value: the empty list for the list variant, and null for getEndPointById. An empty list is harmless for any caller that iterates it.

The null return is the risky part. Callers of getEndPointById probably dereference the result, so I still need to check them and make sure they handle null. Otherwise the crash just moves somewhere else. I'm not going to build a bigger mechanism that defers the lookup until a site arrives. For now the goal is to stop the crash and leave a trace in the log. Tests should cover three cases with a null site: the list method returns an empty list and never touches _endpointManager, the single-id method returns null, and with a site set both methods still delegate to _endpointManager as before.